In the app search text view, the fields that remember the icon width, the title-visibility setting and the text color for a later refresh have unclear, plural-sounding names (`widths`, `isgones`, `textColors`). They read like collections, not single remembered values. The mSlop initializer is also written awkwardly. I'd like these names cleaned up so the refresh path is easier to follow, with no change in behaviour.

Right now `applyFromApplicationInfo` stores `width`, `isgone` and `textColor` into `widths`, `isgones` and `textColors`. The comment there says they are kept so `reapplyItemInfo` can size and title the refreshed icon the same way. `reapplyItemInfo` then passes them back along with `currentQuery`. The plural names suggest arrays or counts, but each one holds a single Int from the most recent call. That makes the refresh contract harder to read. I'll rename them to `savedWidth`, `savedIsgone` and `savedTextColor`, since the "saved" prefix states their purpose. I considered merging them into one small holder object, but that adds structure for three private fields and isn't needed. I'll also write the `mSlop` default as `0f` instead of `0.toFloat()`, which gives the same value.

The fields are private, so everything that uses them should be inside this class. I still need to search the class for every use so nothing keeps an old name. `isgone` stays a less-than-clear name, but the parameter name stays as it is. Behaviour must not change. A test should check that after `reapplyItemInfo` the view has the same width, line and color settings as after the first `applyFromApplicationInfo` call, with the same query text.